Every Robolectric test class for the app's screens (route sheet, client file, GPS visit, synchronisation, orders) repeats the same setup and teardown. Each one starts and stops the fake server, resets state before each test, opens the database with the full Model constructor, and taps the home menu and waits by hand. This boilerplate is noisy and easy to get wrong when a new test class is added. The shared lifecycle and common helpers should live in one place, so each test class says only what is specific to it.

Right now FeuilleFragmentTest, like its siblings, declares a static @BeforeClass that calls Appli.demarrerServeur, an @AfterClass that calls Appli.arreterServeur, and an @Before that calls Appli.avant before synchronising. To open the database it builds new Model(activity, Variable_general.name_base, null, Variable_general.version_base) inline, and to reach the route sheet it calls shadowOf(accueil).clickMenuItem followed by Appli.attendre. ComFragmentTest already has its own static base(Accueil) helper for the Model, which shows the duplication is spreading.

I'll move the lifecycle into Appli and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass after them, so the server still starts once per class and the reset still happens before each test. A subclass @Before that also needs the app synchronised then calls Appli.synchronise and no longer calls Appli.avant. I rename the subclass method from avant to preparer. If it kept the name avant it would override the inherited one, and the inherited reset would silently stop running. I'll add base(Context), which has to accept Testgps as well as Accueil, and menu(activity, id), which clicks the item and waits. I'll drop the now-redundant static base from ComFragmentTest, since an inherited base would duplicate it.

Appli itself needs a look to make sure it is instantiable as a base class and that its annotated methods are public. Classes with no setup of their own, such as SynchroFragmentTest, drop @Before entirely. Nothing in the behaviour of the tests should change, so the existing suite passing unchanged is the check: server up per class, state fresh per test, the same visits read back.